The address information PDF download requests its file from a fixed shop host written into the code, not from the server the app is configured to talk to. On any other backend the download fails or fetches the wrong data. The download should follow the configured server.

When the storage permission comes back granted under request code 2001, the activity's permission callback calls DownloadHelper.downloadFile with a full URL that has a hard-coded host in front of the gdpr addressInfo path and billingAddressId. The rest of the app reaches its backend through RetrofitClient. This literal never does, so a build aimed at a different store downloads from the wrong place. I'll build the URL from RetrofitClient.getBaseUrl() plus the same relative path and query. The file name and MIME type stay as they are. Putting a second host constant in this file would only repeat the same mistake.

The presenter's direct-download branch has the same hard-coded host, and it also reads addressId instead of billingAddressId. The order detail download has the same problem too, so they should get the same treatment. The presenter's path begins with shopmp and not mp, which needs a look. The base URL probably ends with a slash, which is worth checking so the joined URL doesn't lose or double a separator. A test should check that the URL passed to the download helper starts with the configured base URL and carries the billing address id.